Today the GL filter passes throw a runtime failure when a shader uniform is missing or a texture id comes back as zero. A problem in one effect's setup or draw then tears down the editing session. Such GL setup errors should instead be reported to the error log while the pass returns early, so one broken effect degrades gracefully. The hair temperature pass also needs its constructor tidied.

Right now, when glGetUniformLocation returns -1 for "sMask" or a generated texture id stays 0, HairTemperatureProcessor calls TaskDispatcher4.throwRuntime. That happens in both the draw-time mask upload and the init path. Sibling passes follow the same pattern, and all of them extend GlShaderPass. I want every one of these sites to log through DebugLog.error and keep its existing early return. Most sites already return right after the call. In the init-side else branch for a missing uniform there is no return, because nothing follows it. I could wrap the throw in try/catch at a higher level, but the other filters (GaussianBlurFilter, SharpnessGlFilter, BodyRetouchFilter, GlImageFilter, LutProgram) get the same swap. Doing it at each call site keeps the behaviour uniform. GlImageFilter's comment that mentions throwRuntime needs updating as well.

Separately, the constructor calls context.getClass() before super(...). That is an odd null-check idiom, and Java doesn't accept a statement ahead of super. I'm dropping it and passing the context straight through.

A test should check two things. A missing "sMask" uniform should produce a logged error and no exception. A zero texture id should also log and skip the rest of the upload. Other files may still call throwRuntime and probably need a look.